The icon drawing code depends on helpers with unclear names: one reads the draw scope's size, and one class both reads and restores a draw context's size. That same class also stands for a regex match result in the clipboard link handling, so a single unclear type covers two unrelated jobs. This makes the careful save-and-restore logic in the icon painter hard to read and review. I want these calls to go through helpers whose names say what they do, with each concern kept separate. Drawing and link handling must behave exactly as they do now.

The painter scales its artwork to a 66-unit grid. It then goes through nested blocks that translate, rotate and clip. Before each rotate or clip it stores the draw context's size in a long, and it saves the canvas. In the matching `finally` it restores the canvas and then writes the stored size back. Today the read is `c1.m_2.u(context)`, the write is `c1.m_2.J(context, size)`, and the scope's size comes from `p1.d_2.d(drawScope)`. None of these names tell a reader that the code is capturing and restoring size. That matters here, because the comment above the blocks promises that every transform and clip is undone in reverse order even when drawing throws.

The real problem is that `c1.m_2` is not one thing. In the clipboard link action it is built from a `Matcher` and the clipboard text, and it exposes the matcher through a field called `g`. So the draw-context size helpers and a regex match wrapper share one unclear type. I want to split them along their real purposes. Draw-context size get and set go into a graphics helper, with `DrawContexts.getSize` and `DrawContexts.setSize`. The scope size read goes next to them in `DrawScopes.size`. The match wrapper becomes a text utility type whose field is called `matcher`.

I could rename `c1.m_2` in place and keep it as one class. That would leave graphics code and regex code coupled for no reason. I also considered inlining the size access at each call site. I prefer named helpers, because each save has a twin restore and the matching names make those pairs easy to check by eye. Either way, the new helpers have to do exactly what `u` and `J` did: read the size as a packed long and write back the same long. That still needs a look when I move the bodies.

In this file the edit is mechanical. The order inside each `finally` stays the same: `getCanvas().restore()` first, then the size write. The translate pairs, the -6 degree rotation about the (54, 54) pivot, and the triangle and frame clips are untouched. Elsewhere, I have to update every other caller of `c1.m_2` and `p1.d_2.d`. Then I need to check whether anything still refers to the old classes before removing them. In the clipboard action, `link.g` becomes `link.matcher`, and its null-when-no-match logic stays as it is.

For tests, I would draw the icon on a context of a known size and check that the size and canvas save count are the same after drawing as before. I would also add a variant where the marker drawing throws, to show that the `finally` blocks still restore the size. On the text side, a clipboard string holding a link should still set the link input to the matched group. A string without a match should leave the state alone.